Many ad callback and listener classes declare their view-holder field and constructor parameter with the full `app.ads.EpisodeAdapter.EpisodeViewHolder` path. This makes the signatures noisy and inconsistent with the rest of the code. They should use the shorter `EpisodeAdapter` form, with no change in behaviour.

Right now `IronSourceRewardCallback` declares its `holder` field and constructor parameter as `app.ads.EpisodeAdapter.EpisodeViewHolder`. The same long form appears in several sibling classes: the Vungle, Appodeal, Max, Unity and Facebook listeners, the download observers, and the quality and action click listeners. The nested `EpisodeDetailsCallback` type is written out the same way. Only the spelling of the type changes. Fields, assignments and callback logic stay as they are, so none of these classes should behave any differently. I write `EpisodeAdapter.EpisodeViewHolder` instead of importing the nested `EpisodeViewHolder` by itself. Keeping the outer name makes it clear this is the adapter's holder and avoids a clash with any other class called `EpisodeViewHolder`.

The short name only compiles if `EpisodeAdapter` is visible. For each file I still need to check whether it sits in the same package as `EpisodeAdapter`. If it doesn't, I add an import. I also check that no other imported type named `EpisodeAdapter` would shadow it. That is probably why the full path was used in the first place. Local variables, such as the one in `ActionClickListener.onClick`, get the same treatment. The main check is a clean build. A test that builds one of these callbacks and confirms it still stores the holder would show the constructors are unchanged.